The pick-dates view talks to the Caldroid calendar through unclear single-letter names (`a`, `a.Q`, `a.P`, `a0`). Nobody can tell what it configures. It also still uses the ThreeTen backport date types, while the rental-ad calendar screens around it are moving to `java.time`.

The view should use the calendar library's readable public API and `java.time` dates. It must keep the same behaviour: the selected-day background, weeks starting on Monday, the current month and year, and no dates before today. It then builds and reads consistently with the other calendar screens.

Today `PickDatesView` creates the calendar fragment as type `a`. It sets the static `a.Q` to the blue selected-day drawable and passes `a.P` as `startDayOfWeek`. It calls `a0` with today converted through `toLocalizedCalendar()`. The month and year arguments come from a single reading of today, so they cannot disagree across midnight, and the month is the 1-based `monthValue`. The names say nothing about intent. The dates are `org.threeten.bp` types, while the presenters, screen args, draft and contents classes in this package are switching to `java.time.LocalDate` and `LocalTime`.

I map each unclear member to its named counterpart on `CaldroidFragment`. `a.Q` becomes `selectedBackgroundDrawable`, `a.P` becomes `MONDAY`, and `a0` becomes `setMinDate`, since the call passes today as a lower bound. I switch the imports to `java.time`, which also provides `monthValue` and `year`, so the 1-based comment stays correct. I keep the fragment-transaction code and its `AppCompatActivity` cast as they are.

I still need to check that `toLocalizedCalendar` has an overload for `java.time.LocalDate`. If it does not, this call breaks. I also need to check that `PartialBackendTimeInterval` and `DateAndTimeDialogs` accept the new types. The backend's occupancy call apparently still expects ThreeTen dates, because the edit presenter converts through `toEpochDay`. So I should not assume the backend has moved.

A test should confirm three things. The calendar opens on the current month and year, and its first column is Monday. Days before today cannot be selected. A selected day shows the blue background.